When I open the detail player screen for an item that is not the one currently playing, the screen still acts as if it were. It shows the play or pause state and the saved position of the other track. It stops the floating player window, and it lets me drag the seek bar. The playback controls on this screen should only reflect and restore state when this item's file is the one recorded as playing. For any other item the seek bar should not respond to touch, so the UI does not mislead the user or seek the wrong audio.

Right now the setup code reads the recorded player URL from shared preferences into recordurl and takes fileUrl and fileSize from resultBean. After that it runs the whole "resume the current playback" path with no condition. It calls change_jxplayerShow(1) and installs a seek bar touch listener that returns false, so touches pass through. It stops the WindowService floating window and hands the controls to player.SendSeekBar. It also sets the play/pause icon from UserConfigManage's getJxPlayerStatus, and it restores the seek bar progress and the elapsed-time text from the saved recordplayerpos and recordplayerdur values. None of this checks whether the item on screen is the one that was recorded as playing.

That missing check is the cause of the bug. The saved position, duration and player status all belong to whatever track played last. Applying them to a different item shows a false progress and icon. Stopping the floating window also removes the user's only handle on the audio that is still playing. Binding the seek bar to the player lets a drag here seek a track that has nothing to do with this page.

I'll guard the whole restore path with a comparison of fileUrl against recordurl. When they match, everything runs as it does today, including the zero-duration guard around the progress calculation, which multiplies in long before dividing. When they differ, I'll skip all of it. I'll only install a touch listener that returns true, so the seek bar swallows touches and can't be dragged. Disabling the view would be another option, but it would probably change how it looks. Consuming the touch keeps the look and blocks interaction, and it mirrors the listener already in the matching branch.

For edge cases: fileUrl comes from resultBean.getFileUrl(), and calling equals on it throws if it is null. I need to check whether the server can return an item without a file URL. If it can, I should flip the comparison or use a null-tolerant equals. recordurl probably has a default value when nothing was ever played, and then the mismatch branch applies, which is what we want. In the non-matching case the floating window keeps running, the icon stays at whatever the layout sets, and the time text is left untouched.

The later request, coursePresenter.requestProfessionalDetailInfo, runs in both branches as before. I'll leave it where it is. The play button handler elsewhere probably still needs a look, because starting playback of this item from the non-matching state should then enable the seek bar and switch the player over. Right now the swallowing listener would stay in place until the screen is set up again.

A test should open the screen with a matching recorded URL and check three things: the seek bar progress equals the saved position scaled by getMax over the saved duration, the icon follows the stored status, and the floating window service is stopped. It should then open the screen with a different URL and check that touches on the seek bar are consumed, the progress and time text are not restored from preferences, and the floating window service is not stopped. A saved duration of zero with a matching URL should leave progress alone and not crash.